The list adapter that shows each daka item's icon builds its Glide request with short, unclear method and constant names that are not Glide's public API. The icon request should use Glide's normal, readable API so the code builds and is maintainable, while loading the icon the same way: uncached, fit-center.

When an item has an icon, the adapter makes imageView visible and builds a RequestOptions with a disk cache call on DiskCacheStrategy.b and a call taking a FitCenter and true. It then starts a request from the holder's itemView, loads getIcon_url(), applies the options and puts the result into imageView. None of d, s, e, i, a or C is a recognizable Glide method, so the code probably does not compile against the real library and cannot be read. I will spell these out as diskCacheStrategy(DiskCacheStrategy.NONE), transform(new FitCenter()), with, load, apply and into. I take constant b to be the no-cache strategy. The boolean passed with FitCenter has no meaning I can tell, and a single-transformation transform() is the plain way to write it.

The other Glide sites in the app use the same unclear calls and need the same rewrite. They include the AI list and message adapters, the banners, the device lists and the picture selector. A check should confirm that the icon shows fit-center, that its disk cache stays off, and that the visibility and setTag(position) logic is unchanged.